The login service has no way to ask the server to send an SMS verification code to a mobile number for a given purpose. Without it, screens that need a phone-verified step, such as login, registration or binding, cannot request a code. A single service call is wanted that takes the number and the purpose.

The service class already sends each request the same way. It builds a params map and wraps it with assemblyBodyParam into a "body" entry. It then posts that through QDHttpClientAPI.getInstance(mContext).doPostRequest with a constant URL from GlobleConstant and the caller's HttpRequestCallBack. The neighbouring system-verify-code method follows this pattern. Nothing sends an SMS code yet. I will add a method that takes the mobile number, an action string naming what the code is for, and the callback. It posts to GlobleConstant.URL_GET_Verify_Mobile. That constant probably still needs checking, or adding, in GlobleConstant.

I am passing the purpose as a plain string, not adding one method per purpose, so a single endpoint can serve every flow. The ACTION_ values it should carry probably need defining or checking against what the server accepts. The method passes the number through without validating it. Callers and the server handle empty or malformed input. A test should confirm that the posted body holds exactly "mobile" and "action" with the values given, and that it goes to that URL with the given callback.